The mime-type upgrade step compiles an insert statement on the database and never closes it. This holds native SQLite resources longer than needed and may trigger leak warnings during upgrades. The statement should always be released once the step finishes, whether the insert succeeds or fails.

In apply, MimeTypeUpgrade begins a transaction and compiles insertMimeTypeStatement inside the try block. It binds the mimetype and value through dbHelper.bindStatement, and success is only set when the insert commits. Any exception is printed, and the finally block only ends the transaction. The compiled statement is a local of the try block, so nothing ever closes it. The SQLiteStatement holds a native handle that stays open until it is garbage collected, on both the success and the failure paths.

I'll declare the statement as null before the transaction and assign it inside try. In finally I'll close it if it isn't null, before endTransaction. The null check covers compileStatement itself throwing. Putting the close in finally, rather than after execution in try, means the close also runs when binding or execution throws. Return values and error handling stay the same. A test should confirm the row is inserted, that apply returns true, and that the statement is closed even when execution throws.